The lipstick palette adapter has fallen out of step with the shared palette adapter base and the panels that drive it. Its overrides still use the old hook names, and it reads each palette's guid through a data type the palette probably no longer carries. The lipstick panel also has no way to tell the adapter which palette holds the user's own colours, or which lipstick type (and so which colour mode and texture) the swatches should be drawn in. The adapter should build against the current base API and support both.

Right now the adapter overrides wrapItem and buildPatternItems, and its filter setter finishes with refresh(). The base adapter and its siblings are moving to clearer names: setSkus becomes setItems, tab listeners become FeatureTabUnit.Tab, and panels call applySkuTemplate and getTarget. So these overrides have to follow. wrapItem becomes createPaletteItem and buildPatternItems becomes findPatterns, while their parameters and return types stay the same. The filter setter should call refreshData(), which I take to be the base's reload entry point now, though I still need to confirm that refresh() is really gone rather than merely renamed.

The pattern lookup for a non-custom palette casts getPalette().getData() to YMKPrimitiveData.PaletteData before taking its guid. Elsewhere, FaceContourPanel casts the same palette data to YMKPrimitiveData.ColorCountInfo, so the PaletteData cast is probably wrong and would throw at runtime. I will cast to ColorCountInfo and keep the isCustomPalette guard, because custom palettes have no database row to query colour ids from.

For the panel I am adding two small entry points rather than having it reach into the adapter's state. setCustomPaletteGuid stores the guid and reloads, so the custom row can be redrawn with the user's colours. I still need to check where that guid is actually consumed when rows bind. setLipstickType takes the colour mode and the type id and delegates to updateSelection, passing the type id first and the colour mode as a string. That argument order needs checking against updateSelection's signature. Tests should check three things: a non-custom palette resolves its pattern colour ids from the ColorCountInfo guid, a custom palette skips that query, and setting the custom guid or a filter triggers a data reload.